The force-update banner on the main screen is unreliable when the config lists several targets. It shows or hides depending on the last target in the list, not on whether any target matches this channel. The banner should appear whenever any target matches, showing that target's tips and update button.

Right now the loop over forceUpdateInfo.getTargets() sets forceUpdateLayout's visibility on every pass from isForceUpdateTarget(target, channelType). A later non-matching target therefore hides the banner a matching one just showed. The loop also sets the tips text whenever a target has non-empty tips and rebinds main_update_ok for every target, matching or not. So both visibility and content end up decided by whatever comes last in the list.

I'll hide the layout once before the loop and skip targets that don't match. On the first match I make it visible, apply its tips and click listener, and break. First match wins, which seems the sensible rule when more than one target fits. The existing else branch already hides the layout when there is no config or the target list is empty, and it stays. A test should cover a matching target followed by a non-matching one (banner visible, first target's tips shown) and a list with no match (banner hidden).